ActivateActivity won't compile against the project's real dependencies. Its imports point at packages like compat, disposables, observable, proxy, res and schedulers, and it calls dialog builder methods such as setMessage3, setTitle3 and show2. The project doesn't provide these under those names. The screen should build against the actual libraries: AndroidX, RxJava 2, AutoDispose and the app's own R class. It should keep its current behaviour: the code keypad, the result dialog, the highlighted bind-confirmation text with its 30-second countdown, and the switch-account prompt. The sibling activities are moving the same way, so this one should match them.

Today the activity resolves colours through PermissionChecker.getColor with ColorRes.highlight and ColorRes.accent. It compares the delete key's tag against getString(StringRes.deleteKey). It drives the bind countdown with Observable.intervalRange, cast to a SubscribeProxy and bound with compose(this.bindUntilEvent(ON_DESTROY)). The dialogs are built with setTitle3, setMessage3 and show2. None of these names match anything the project can supply. The classes these calls are meant to reach are ContextCompat, app.R, io.reactivex.Observable and Disposable, AndroidSchedulers from RxAndroid, and AutoDispose's ObservableSubscribeProxy. The builder's ordinary setTitle, setMessage and show methods should do the job of the numbered ones.

The cause is in the lifecycle plumbing as much as in the imports. FrameView is becoming a plain LifecycleOwner whose bindUntilEvent(Lifecycle.Event) returns an AutoDisposeConverter<T>. A converter is applied with as(), not compose(), because compose expects an ObservableTransformer. So the countdown chain has to switch to as(...), and the result it casts becomes ObservableSubscribeProxy. I keep the explicit cast and the (Long) and (Throwable) casts inside the subscribe lambdas. Without a type witness, bindUntilEvent's generic T is probably inferred loosely, so the casts keep the call compiling. Dropping them would mean threading the type parameter through, and this migration doesn't need that.

I could introduce local helpers or keep thin wrapper classes under the old names. I don't, because the sibling activities (PlayerBusinessActivity, PaymentActivity) are moving straight to RxPermissions, Completable.timer, ContextCompat-style calls and the unnumbered builder methods. Doing the same here keeps one idiom across the screens and leaves nothing to maintain. The dialog calls follow PaymentActivity's pattern. The result dialog keeps build().show(), while the bind and logout dialogs call show() on the builder directly, and the bind dialog uses its return value as the CustomAlertDialog held in d. I still need to confirm that DialogBuilder.show() really returns the dialog and that setMessage accepts a Spannable as well as a String.

Behaviour must not drift. The span offsets stay exactly as they are: 7 for the activation code, 29 for the account, and 9 for the account in the logout prompt. So do the AbsoluteSizeSpan of 22 and the "%s秒后可绑定" label built with 30. The existing comments already note that offset 29 only holds for a 14-character code. I'm not touching that here. The countdown still calls cancelCountdown() first, so an older timer can't rewrite a new dialog's button. It still emits 1 through 30 at one-second spacing after a one-second delay, observes on the main thread, and ends at ON_DESTROY.

Other things have to line up for this to compile. The app's R must define string deleteKey and colours highlight and accent. FrameActivity has to implement the new bindUntilEvent signature. The new BasePresenter, an LifecycleEventObserver, replaces whatever presenters previously hooked into. Any remaining callers of setTitle3, setMessage3 or show2 elsewhere in the project probably need the same rename, and the builder itself needs a look to confirm those names are gone.

A test should pin down the visible contract. Pressing the delete key calls presenter.deleteCode(). The bind dialog's positive button starts at the 30-second label and counts down once per tick until enableBindButton runs. Destroying the activity disposes the countdown so no further updates reach the dialog. The highlight and accent spans land on the code and account ranges with the resolved colours. Dismissing the bind dialog resets the countdown through the dismiss listener.